Logging is split between two facade classes in com.study.common.log, Logger2 and Logger. Code such as the logout cleanup, risk prediction sync, network interceptors and IO helpers goes through Logger2. The codebase should use a single logging entry point, so logging behaves consistently and stays easy to maintain.

Right now LogoutUtil imports com.study.common.log.Logger2 and calls Logger2.info after cancelling notifications, once to dump the preference contents and once to record that the logout cleanup is done. The same Logger2 usage runs through many other classes, including RiskPredictionManager, HeaderInterceptor2, IoUtils, IntegralApi, StorageChecker and BltErrorFilter. Those classes use info, error, debug and short forms like w, e and d. So the work is a project-wide migration to Logger, not a local edit.

I am swapping the import and the class name at each call site and leaving tags and messages exactly as they are. I am not wrapping one class inside the other. Before swapping, I still need to check that Logger has every method the callers use, with the same (String, String) signatures. After that, a full build should catch any leftover Logger2 reference. A test could confirm that the logout path still logs both lines under the "LoginOutUtil" tag.